The biometric sign-in code for Android P and later still imports the old support-library annotation. It also resolves its prompt wording through a WordingManager method name that is being replaced across the app. The project is moving to AndroidX, so this class must compile against the new annotation package and the renamed wording lookup.

AccountManagerP builds a BiometricPrompt. It gets the title and the negative-button label by passing fingerprintDialogTitle and fingerPrintDialogNeverButton to WordingManager.getInstance().findWordingById. The class is annotated with RequiresApi, which is imported from android.support.annotation. The project is migrating to AndroidX, and the other account managers, adapters and view models are switching their imports to androidx packages. The same sweep renames the one- and two-argument findWordingById to lookup. The old import and the old method name would probably stop this file from compiling once the support library and the old name are gone.

The fix is mechanical. I change the RequiresApi import to androidx.annotation and call lookup for both prompt strings. The arguments, the executor and the cancelFingerprintScan callback stay as they are. No behaviour should change. A build check plus a quick test that the prompt shows the same title and button text would confirm the rename kept its semantics. I still need to grep for any remaining findWordingById or android.support references.